The JSON adapters, SellerProfileAdapter among them, override toJson and fromJson without declaring the IOException that JSON reading and writing can raise. The adapters should declare it on both methods so that I/O failures are visible to callers and checked consistently.

SellerProfileAdapter's toJson casts the value to CompanyAchievementsInfoQuery.Company2 and hands it to writeFields. Its fromJson null-checks its arguments through NullChecks and then reads fields from the JsonReader. Neither signature carries a throws clause. That is probably fine for the compiler only as long as every callee avoids checked exceptions. Reading and writing JSON is I/O, though, so the reader and writer calls likely throw IOException. Without the clause, those failures either fail to compile or get hidden.

I'll add "throws IOException" to both overrides and import java.io.IOException. I won't wrap the calls in try/catch, because that would swallow real stream errors or turn them into unchecked ones. The method bodies stay as they are. The other adapters get the same change, including PhonesAdapter, NameAdapter, CompanyFields, ProductAdapter3 and CompanyIdInputAdapter3. I still need to check that the interface methods these override allow the exception. The same goes for writeFields and for the callers of these adapters. A test should confirm that the adapters compile and that an IOException from a failing reader or writer reaches the caller.